The session export in SessionAnalysis loses readability to small noise. It copies session.reference and session.triangulation into throwaway locals, crammed onto one line with semicolons, only to use each once. I want that tidied up so the JSON building reads directly. The exported output must stay exactly the same.

Inside the assetSessions loop, a single line declares three locals separated by semicolons: referenceJson, triangulation and error. referenceJson and triangulation are each used exactly once, in the "reference" and "triangulation" puts, with JSONObject.NULL as the fallback. They add indirection without adding meaning. I'll read session.reference and session.triangulation inline at those puts, and keep the same elvis fallback to JSONObject.NULL. I keep error as its own local because the apply block below probably refers to it more than once for the error key and the within-N flags, so inlining it would only repeat the expression.

This is purely cosmetic, in line with similar tidying elsewhere: fully qualified names swapped for imports, and one-use locals dropped in ValidationMath. Both properties are plain reads at the same point, so behavior does not change. A test should pin down that a session with null reference or triangulation still exports JSON null for those keys, and that non-null values come through unchanged.